The feed test seeds a page-join post the wrong way round. It treats the page as the sender and the follower as the receiver, but a real page follow is posted by the follower about the page. The fixture should match how the app actually records page follows, so the test checks realistic data.

In this feed test, the PAGE_JOIN_POST fixture is built with a PostReqAModel whose arguments put "Bakery" first and "Bob Ray" second, with "bakery" then mBob as the ids. The comment says an accepted page join posts it with the page as sender. That ordering does not match how a follow is posted: the follower, Bob, is the sender and the page is the receiver. The room join posts just above it already put Bob first, with mBob as the sender id. So the page post is the odd one out.

I'm flipping the argument order so it reads sender name "Bob Ray", receiver name "Bakery", then mBob and "bakery". I'm also rewriting the comment to describe a follow. I'm keeping the FeedItem's user as Bob, so the author and the sender agree. I still need to check that the assertions later in this test expect the follower-as-sender rendering. Any text they look for, such as which name appears first in the card, probably has to follow this orientation.